Decoding truncated SNMP BER data with AsnObject.decode currently fails with an unchecked BufferUnderflowException, not an IOException. Callers that already handle IOException for malformed packets are caught off guard. Truncated input, including an empty buffer or a length running past the data, should be reported as an IOException.

Right now decode reads the tag byte with buf.get(), sizes the contents array from readLength(buf), and fills it with buf.get(contents). Each of these calls throws BufferUnderflowException when the buffer runs out. So an empty buffer fails on the tag read, and a short-form length that claims more octets than remain fails on the bulk get. The method declares IOException, but this runtime exception gets past it. I could add explicit remaining() checks before each read. readLength probably reads bytes as well, though, and may underflow on its own when the length field is long-form. Wrapping the three reads in one try and catching BufferUnderflowException covers every path, readLength included, without duplicating bounds logic. I turn it into an IOException saying the BER value runs past the end of the data.

The tag switch that follows stays outside the try and is untouched. A test should check two cases. The first is a tag 04 with length 05 followed by only two bytes. The second is a zero-length buffer. Both should throw IOException.